The audio player activity can crash in two ways. It crashes when it plays an asset while no playlist is loaded. It can also leave its audio service connection bound when it is torn down after a bind was requested but before the connection callback arrived. Both paths should be handled cleanly. That avoids a NullPointerException and a leaked service connection.

When an item's URI is resolved as an asset, the code calls playlist.getFolder() to build a folder prefix, so "audio" plus "a.mp3" gives "audio/a.mp3". That call assumes playlist is non-null. If an item can be played with no playlist set, this throws. I guard it so that a null playlist counts the same as a null or empty folder, and the bare URI is then used unchanged. The existing null/empty check already handles a null path, so nothing else in that block has to change.

In teardown, unbindService is called only when serviceBound is true. The code keeps a separate bindRequested flag, and serviceBound probably becomes true only in onServiceConnected. If the activity is destroyed after bindService but before that callback, the connection is never unbound and leaks. I unbind if either flag is set. Both flags are already reset afterwards.

A test should play an asset item with no playlist and check that it does not crash. A second test should destroy the activity right after the bind request and check that it unbinds.